The generated-style binding class for the swap-product item, ItemSwapProductBinding, marks its views, its MallProduct getter and setter, and its inflate and bind parameters with annotations from an `annotations` package. That package does not match the standard AndroidX nullability annotations the rest of the data-binding code uses, so the class is out of step and may not resolve at all. The nullability markings should refer to the AndroidX NonNull and Nullable annotations, so the class compiles cleanly and tools and Kotlin callers see the correct nullability contract. Nothing else about the binding's behaviour should change.

Today ItemSwapProductBinding is an abstract ViewDataBinding with six public final view fields: imageIcon, labelTag, textCount, textName, textPrice and textSpec. It has a bindable mMallProduct, a getMallProduct getter, an abstract setMallProduct, four inflate overloads and two bind overloads. Each nullability marker is written as `@annotations.NonNull` or `@annotations.Nullable`. It is unclear what `annotations` refers to. It is not the AndroidX annotation package, and I don't expect it to resolve to anything meaningful in this module. At best the markers say nothing to lint or to Kotlin interop. At worst the file fails to compile.

The fix is to point every marker at androidx.annotation.NonNull and androidx.annotation.Nullable and to keep the placement exactly as it is. The view fields and the inflate return values stay non-null. The inflater and view parameters stay non-null. The root ViewGroup, the deprecated _bindingComponent parameters, the MallProduct getter and the setMallProduct argument stay nullable. The two bind methods currently have no return annotation, and I leave them that way. Adding contracts the class never had is out of scope.

I could add imports for androidx.annotation.NonNull and Nullable and write the short names. That is how I'm handling PointsProductBinding, which carries equally unclear `@d.m0_2` and `@d.o0_2` markers, and how the new PrizeBindingBase and UserEditBindingBase are written. For this file I'd rather write the fully qualified androidx.annotation names inline. The existing code already qualifies the markers inline, so changing only the package prefix keeps the edit mechanical and leaves the import block alone. It also rules out a clash with any other NonNull or Nullable that might be imported or visible here. I still need to check the imports for a leftover import related to `annotations`, which would then be unused or broken.

None of this touches behaviour. The method bodies stay the same: inflateInternal with R.layout.item_swap_product, DataBindingUtil.getDefaultComponent() for the default component, and the cast in bind. The @Bindable field and the @Deprecated markers also stay as they are. The one real edge case is completeness. If I miss a single `annotations.` reference, the compile problem remains. That includes the multi-line parameter lists in the deprecated inflate overloads, which are easy to skip. After the edit I'll search the file for any remaining occurrence.

This isn't the only binding in this state. PointsProductBinding needs the same treatment with its own odd markers. Other binding classes probably carry similar placeholders and need a look. The module must also depend on androidx.annotation. The other bindings already import it, so it is probably on the classpath, but I'll confirm that for this module.

For verification, compiling the module is the primary check, since that is exactly what fails or silently degrades today. The AndroidX nullability annotations are probably not retained at runtime, so a reflection-based test would likely not see them. A better guard is a source check that fails if any binding class still references an `annotations.` or similarly non-AndroidX nullability marker. A Kotlin call site should also treat inflate's return type as non-null and getMallProduct's as nullable. A small interop compile test could lock that in, with inflate called with a null root and getMallProduct returning null before any assignment.